The channel search result that merges the user's own chats with the public channels found on the server no longer fits the reworked messaging models. Chats are now plain `Chat` objects, not chat-plus-contact pairs. The chats and channels results have renamed fields, and the progress wrapper is no longer generic. This path has to work with those models again and still give the same list. Public channels come first. After them come the user's channel chats that are not already among the found channels. Nothing else in the user's chats is included. Without this, channel search cannot show the combined list.

When both loads have finished, this mode of `ChannelOperationCallable` casts each progress value to a `ResultReceived` parameterised with the expected result type. It collects the jids of the found public channels from `found` and filters the chats result's `found` list of `ChatWithContact`, reaching into `.chat` for `isChannel()` and the jid. It builds a new chats result from `searchString`, the filtered list and an empty inactive list. Then it maps the found and inactive lists into an `ArrayList<Any>` and appends that after the mapped channels. The domain side has moved on. `ResultReceived` no longer carries a type parameter. `ChatsRequestResult` now holds `query`, `recentContent` and `oldContent` of `Chat`, and `ChannelsRequestResult` exposes `channels`. So none of this lines up any more.

I keep the logic and only move it onto the new shapes. I cast to the bare `ResultReceived` and then cast its `result` to the concrete result type. That still fails with a ClassCastException for any other state, which is what the existing comment says, and I leave that behaviour as it is. The filter works on `Chat` directly: keep a chat when it is a channel and its jid is none of the found channel jids. The rebuilt chats result still gets an empty list as its third argument, so mapping `oldContent` adds nothing, just as the inactive list added nothing before. I could drop that second mapping call, but keeping it costs nothing and keeps the shape readable. I am not changing the ordering either: mapped channels first, filtered chats after.

The mapper needs entry points that take the new types. One takes the channels result plus `isLastChunk` and returns public rows. The other takes a list of `Chat` with the query and current user jid and returns chat rows. Both return typed `FoundChannel` rows, so I can type the intermediate list as `UiFoundChannelItem.FoundChannel` instead of `Any`, and the concatenation yields a properly typed list for `FoundUiChannelsResult.List`. Callers that build `chatsLoadProgress` and `channelsLoadProgress` probably need a look to make sure they now wrap the new result types.

A test should feed found channels a and b, plus chats holding channel chats a and c and a non-channel chat d. It should expect the rows for a and b followed by the row for c only. A second case should check that when either progress value is not `ResultReceived`, the call still fails as the comment describes. A third should check that an empty channels result leaves every channel chat in place.